In the status screen's response handlers, the local variables holding the parsed JSON fields have terse, misleading names: a "cod" holds the "success" value and a "suc" holds the "message". Rename them so the code reads clearly, without changing behaviour.

Both response handlers in StatusActivity parse the reply into a JSONObject and read the "success" field into a local called cod. They compare it with "1". The second handler also reads "message" into a local called suc in both branches of its if/else. Those names suggest a status code and a success flag, not what the fields actually hold, so a reader has to look at the key strings to understand the code. I am renaming cod to success and suc to message, which matches the JSON keys directly. Behaviour stays the same: the same keys are read and the same "1" comparison is made.

The variables are local to each try block, so nothing outside them depends on the names. The inline comment about non-"1" values still applies as written. The message locals are still unused in both branches. I am not touching that here, because this is only a naming cleanup. A test is not really needed beyond confirming the activity still compiles and handles "1" and non-"1" responses as it did before.